Each time a detail window opens, it subscribes to the application-wide policy event queue and never unsubscribes. Closed windows stay registered, keep receiving every policy event and stay in memory. A window should stop listening once it is detached from the page.

The window looks up "policyEventQueue" with APPLICATION scope, creating it if missing, and subscribes an anonymous EventListener inline. Nothing keeps a reference to that listener, so it can never be unsubscribed. Because the queue outlives any desktop, every window ever opened stays referenced by the queue. Each one also keeps running its handler for every policy event, even though the handler only filters out events for other policies. That is a leak and wasted work that grows with usage.

I will keep the queue and the listener in fields and override detach(). The override calls super.detach() first, then unsubscribes and clears both fields. I mark the fields transient because the window may be serialized, and neither the queue nor the listener should go along with it. The null check covers a detach that happens before the subscription was made. Clearing the fields means a second detach skips the unsubscribe. A test should open a window, detach it, publish a policy event and assert that the listener is not invoked.